The left and right icons in the title bar carry no text, so a screen reader reads them as unlabeled buttons and gives no hint of what they do. Each icon should be announced with some name that tells users which one it is.

Right now setLeftIcon only sets the image resource on left_iv and makes it visible. setRightIcon sets the image on right_iv, shows it, and hides right_tv. Neither sets a content description, so accessibility services have nothing to read for these views. Callers pass only a drawable id, and there is no string label to go with it. The cheapest meaningful label I can get without changing every call site is the resource entry name, such as fanhui or qiandao1. It isn't polished, but it tells the icons apart and makes them speakable. I'll note that in a short comment.

Adding a label parameter would be cleaner, but it would force edits at every caller, and nothing else changes alongside this. getResourceEntryName throws Resources.NotFoundException for an invalid id. setImageResource with a bad id only logs, so this path is stricter, and callers probably always pass real drawables. A test should check that after each setter the image view's content description equals the entry name of the id that was passed.